The detail page never shows ads, even when the user has not blocked them. Sitemap-based sites also lose the start of each entry, so articles whose `<url>` is immediately followed by `<loc>` come through with no link. Both ads and sitemap links should work again.

In `onCreateView` the fragment calls `settings.getIsAdsBlocked()` and throws the result away, so the ad setup never runs. The intent is plain: when ads are not blocked, call `initializeAds()`. I am gating on the same getter so that the blocked case still skips ads.

In the sitemap loop, `offset1` is probably the index of `<url>` in `temp`. The item is then cut from `inputString` starting at `offset1+7`. But `<url>` is only five characters, so two characters of the body are skipped. When `<loc>` comes right after `<url>`, the item begins with `oc>`. `SitemapParser.ParseLink` then gets null, because `TagText` needs the full opening tag. The start should be `offset1+5`, and the end bound stays at `offset2`. `Utitlites.SubString` runs to the end of the text when no closing `</url>` is found, and that still holds.

A test should feed a sitemap with no whitespace between `<url>` and `<loc>` and check that the link is parsed. Another test should check that ads are set up only when the setting is off.